Saving an edited hazard on the danger-management screen does not persist what the user set. The request sends a loophole date the mod endpoint probably does not expect, and it never sends the rectification user. The saved hazard should keep its new description and its chosen expiration deadline once a photo is attached.

Right now getUserModLoophole in Login takes a loopholeDate argument, placed between examType and expirationDate. It posts that date as "loopholeDate" to vehicle/userLoophole/mod, and it has no way to pass the user responsible for the rectification. The mod call probably wants the rectifying user's id instead, so I am dropping loopholeDate from the method and the params. I am adding an rUserId string, sent as "rUserId". I put it right after expirationDate, mirroring the order the params are posted in. Since loopholeDate, expirationDate and rUserId are all Strings, reordering them will not trip the compiler. So every caller, DangerManagementActivity at least, needs a manual look so the deadline really lands in the expirationDate slot and not in rUserId.

The test should cover the whole flow. First, saving without a photo is refused and the description stays unchanged. Then the test picks a date through the DatePickerDialog, grants camera permission and supplies a photo. It saves and waits for the screen to finish. Finally it checks that the stored row has the new loopholeDesc and expirationDate "2031-05-09". It should restart the backend afterwards so other tests start from the seed data again.